When a notification is posted while an earlier one is still pending, tapping it can open the app with the old intent extras instead of the new ones. The picture download also leaves its network stream open afterwards. Notifications should always carry current data and release resources.

NotificationUtil builds its PendingIntent with request code 0 and the same intent target every time. On S and above it passes only FLAG_MUTABLE, and below S it passes only FLAG_ONE_SHOT. Because the request code and the intent match, Android hands back the existing PendingIntent, and its extras stay as they were when it was first created. A later notification therefore opens with stale data. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the new intent's.

I could use a unique request code per notification instead. That would leave many live PendingIntents and needs an id scheme, so updating the current one is the smaller fix. Separately, BitmapFactory.decodeStream reads from url.openConnection().getInputStream() but nothing ever closes that stream. Wrapping it in use closes it even when decoding throws, and the existing error handling stays as it is. A test should post two notifications with different extras, check that the tapped intent carries the second one's, and check that the stream is closed after decoding.